Several JSP tags look up and store request attributes with a bare scope number, 2, instead of the named servlet constant for request scope. In DASelectListTag a comment has to explain that 2 means request scope. The lookups should say what they mean. Readers should not have to check the JSP API, and the code should not hang on a magic number.

In DASelectListTag, the option-values and selected-values lookups call pageContext.getAttribute with the literal 2. There is even a comment tying that number to the "REQUEST" wording in the error message. A missing option-values attribute is an error. A missing selected-values attribute just returns early, so nothing is selected. I'll use PageContext.REQUEST_SCOPE, which means importing javax.servlet.jsp.PageContext. The value is the same, so lookup behaviour, the null handling and the early return all stay as they are. Introducing a local constant is the wrong move because the API already names this scope.

Other tags do the same thing, so I'll fix them too. The tab tag uses the literal for its model lookup and for three "present" checks. DATableContainerTag's setAttribute of FW_TempLinkModel also uses it. Each needs the import. The comment about scope 2 in DASelectListTag can probably be reworded or dropped. Nothing new needs testing. Existing tests that attributes are found in request scope should still pass unchanged.